The detail screen ignores which tab it was asked to show. Whether opened with a "state" in the intent, restored after rotation, or reloaded for a new topic, it always jumps back to the "new" tab. A deep link whose "id" parameter is not a number crashes the screen instead of being ignored like other malformed links. When a new topic replaces the current one while a page is still loading, that late reply can land in the new topic's list. The screen should open on the requested or restored tab, survive bad deep-link ids, and show only the current topic's rows.

Right now both onCreate and the path that reloads the screen for new data call updateTab(TAB_NEW). The existing comment even admits it: a restored tab only picks the first adapter, and updateTab then swaps it out. The reload path sets lst's adapter to listAdapters[tab] and then overrides that with TAB_NEW. So whatever tab came from the intent's "state" or from saved state is thrown away. The fix is to pass the already-computed tab to updateTab in both places and update the comment. I'm not adding any new choice of tab, just stopping the override.

The deep-link branch calls Integer.valueOf on uri.getQueryParameter("id") with no guard. A missing or non-numeric id throws NumberFormatException and takes the activity down. The surrounding code already returns early for other unusable links, so catching NumberFormatException and returning keeps the same behaviour. I don't want to pick a default id, because that would load some unrelated topic.

The stale-reply problem is harder. DataWrapper carries the tab, and handleMessage writes into listAdapters[wrapper.tab] on purpose, so replies for a tab the user has left still fill that tab. But when the topic is replaced, a request made for the old topic still resolves to the same tab index. It then writes into whichever adapters are current. I could cancel the in-flight req, but replies already posted to the handler would still get through. Comparing ids would also miss the case where the same id is reloaded with a different type. Instead I capture the listAdapters array reference when the request is made, store it on the DataWrapper in a new field, and drop the message in handleMessage when it is no longer the current array. This only works if a topic change actually assigns a fresh array to listAdapters. I need to check that the reload path does that, not just clear the existing adapters in place. The error message (what == 0) still shows a toast whether or not the request is stale, which seems acceptable.

Tests should cover three things. Launching with a "state" of another tab, and recreating after a config change, should land on that tab with its adapter attached. A deep link with id=abc, or with no id, should not crash. A first-page reply that arrives after the topic has been replaced should leave the new topic's rows untouched. Replies for the current topic should still fill a tab the user has switched away from.